The dial pad screen has a group of small but real bugs. Its network-change listener is registered on the wrong condition. A database cursor is left open. A dialog is shown from a background thread, and the indicator-update flag stays stuck after an early exit or an error. Numbers starting with 001800 are wrongly rewritten. Wrong-password and invalid-PIN replies are never recognised. A null profile or credentials result crashes the logging. Presence modes are compared by reference. The wanted outcome is that each of these paths behaves as intended without crashing or leaking.

Right now the screen registers a `NetworkManager` receiver only when `CallMgntPresenceMgntActivity.alreadySipReg` is false. That ties registration to SIP state rather than to whether a receiver already exists. It can register a second receiver over the first, or skip registering at all. The real question is whether `AbstractIFMCInternetCallTabActivity.mBroadcastreceiver` is null, so I will guard on that. Then exactly one instance is created and kept in the shared field. In the result-handling code a `cursor` is opened and never closed. I will close it, null-checked, once that block finishes, next to where `db.close()` already happens.

The indicator-update thread has two problems. When there is no unlimited-plan information, it calls `showDialog(6)` directly from the worker thread, which Android does not allow. That call has to go through `runOnUiThread`. Also, that early `return`, the `UnknownHostException` handler and the general `Exception` handler all leave `isUpdateIndiThreadWorking` set. Once one update fails, every later attempt probably thinks a thread is still running and does nothing. I will clear the flag on each of those exits. I will keep the existing error dialogs in the catch blocks unchanged.

The number-normalisation rule has a check that can never match. Inside the branch for targets that start with "001", it tests `!target.startsWith("+001800")`, which is always true there. So 001800 numbers get turned into "0060…" like any other international number. The sibling branch exempts "+800", so the intent is clearly to exempt 001800. The fix is to compare against "001800". A test should show that "001800…" stays as it is, that another "001…" number becomes "0060" plus the rest, and that "+852" numbers are untouched.

In the profile-retrieval code, `userProfile` is null-checked in some places but used bare in others. The debug log and the `isConnectServerFailedFlag()` call both run before the existing null check. I will make both null-tolerant so a failed retrieval falls through to the later branches instead of crashing. The same applies to the `modifySipCredentials` and `userProfile` debug logs in the second flow, which are only skipped in release builds. The bigger logic error is in the 1008 and 1016 checks. They are written as `"Matched DN".contains(message)` and `"devicePIN".contains(message)`, which only match when the server message is a substring of the literal. A realistic message containing those words never matches, so wrong passwords (7) and invalid PINs (6) are reported as generic failures. I will reverse the checks in both branches and rewrite the comment that described the reversed behaviour. I still need to check whether `getMessage()` can return null, because the reversed check now calls a method on it.

Last, the presence-mode test uses `==` against "MODE_EVERYWHERE", "MODE_MEETING", "MODE_NONE" and "MODE_PRIVATE". That only works while `presMode` happens to be an interned literal. If the value comes from storage or is built at runtime, it fails quietly and sets the incoming-call status to "NO". Writing `"MODE_X".equals(presMode)` avoids that and also handles a null mode.

Tests should cover these points. A 1008 reply whose message contains "Matched DN" should give 7, and a 1016 reply whose message contains "devicePIN" should give 6. A null profile should not throw. After a simulated `UnknownHostException` the update flag should be clear again. A presence mode string built at runtime should still keep incoming calls on "YES".